The app has no single way to reach the application object. Some code asks the companion for an app helper, and other code asks an AppHelper holder, so call sites disagree and are hard to follow. We want one accessor used everywhere. Separately, saving media always shows a success toast, so a caller that shows its own message ends up with two.

In this media helper, getContentUriId, getVideoDuration and scanMediaFile each get their Context or GlobalApplication from GlobalApplication.Companion.getAppHelper(). Other helpers reach the same object through GlobalApplication.AppHelper.getInstance(). I am settling on GlobalApplication.Companion.getInstance() across the project, so these three calls switch to it. Each method keeps its logic, and getVideoDuration still releases its player in every case. Call sites in other files move the same way. Whether any code still uses the old accessors needs a check before they can go.

For the toast, the save request class already carries callback, mimeType and name. I am giving it a public boolean, defaulting to true, that says whether a successful save shows a toast. The default keeps every existing caller as it is, and only a caller with its own message sets it off. A request-level flag is simpler than a separate save method or a callback-side decision. The code that shows the toast probably lives elsewhere and still needs a look so that it reads the flag. Tests should pin down two things: the default still toasts, and a request with the flag off saves without toasting while the callback still fires.